The special topics list has three related paging and first-load bugs. When a load-more request comes back with an empty body, the pull-to-refresh indicator never clears and the page counter stays advanced, so the next attempt skips a page. When the total is an exact multiple of the page size (other than exactly one page), an extra, nonexistent page is reported. When the first request returns a negative error_code, the screen is left blank with no way to retry. Loading more should recover cleanly, the page count should be correct, and a failed first load should offer a reload.

Right now the load-more path increments pageIndex before building the request URL so that getRequestUrl picks it up. It rolls the index back on network failure and on a parse exception from setData. The empty-body case is different. When responceStr is "", nothing happens: pageIndex stays advanced, and FinishRefresh only runs inside the non-empty branch, so the refresh indicator keeps spinning. I'll add an else branch that decrements pageIndex. I'll also move FinishRefresh out of the if so it runs for both an empty and a non-empty body. The comments at the increment and at the body check need to say the same thing.

In showList, pageNum is computed as total / pageSize + 1. There is one special case for total == pageSize, which forces 1. That only fixes a single exact page. A total of 30 with pageSize 15 still gives 3, so the list believes there is a third page and requests it. I'll generalise the override to total % pageSize == 0 and set pageNum to total / pageSize. The total == 0 check stays first because 0 % pageSize is also 0; it would give 0 anyway, but the explicit branch reads more clearly. A shorter ceiling-division form would also work, but keeping the existing structure keeps the intent obvious. The comment examples need updating, since the old one described total 15 being overridden to 1.

The first-page handler only treats a non-negative error_code as success, yet the negative case currently falls through and does nothing. Exceptions already go to the reload overlay through the catch. I'll call reloadAnim() in an else branch so a server-side error behaves the same as an exception, and update the Javadoc to say so.

A test should pin down pageNum for totals 0, 15, 16 and 30 with pageSize 15, expecting 0, 1, 2 and 2. It should check that an empty load-more response leaves pageIndex unchanged and still clears the refresh state. It should also check that a negative error_code on the first page shows the reload overlay.